Tapping a row in the settings list only triggers a badge display for the row's target component. The viewer never learns which entry was actually tapped. Clicking a settings item should pass the whole entry to the viewer so it can respond to the selection properly, not just show a badge.

Right now SettingsListViewHolder subscribes to clicks through MenuClickOnSubscribe. On each click it schedules a call on a main-thread worker, and that call is mSettingsViewer?.showBadge(currentEntry?.targetComponent). Afterwards it marks itemView activated, and errors are swallowed. So the only thing the viewer gets is a target component, which may be null. Anything the viewer needs beyond a badge, such as opening the entry, has no hook.

I want to replace that call with mSettingsViewer?.onItemClick(currentEntry) and pass the entry itself. That lets the viewer decide what to do, including showing a badge if it still wants to. The entry is still read when the click happens, not when the row is bound, so recycled rows report the right item. The viewer interface and its implementations need a nullable onItemClick, and I should check whether any other code still uses showBadge. I'll update the comment to match. A test should confirm that a click passes the current entry to onItemClick and that the row becomes activated.